The adzan background service misbehaves when it is started more than once. Each start seems to leave another timer running, and the timers keep going after the service is destroyed. Turning adzan off from the home menu also seems to leave the screen-on listener registered. Adzan should run exactly one timer for the life of the service, and that timer should stop with the service. Switching adzan off should remove every hook the feature installed, so no work continues in the background.

As I read it, `Layanan` probably starts a fresh `java.util.Timer` on every start command and never cancels it on destroy. Repeated `startCommand` calls then pile up "Timer-" threads that outlive the service. The screen-on receiver is probably registered at runtime and its reference kept in the static `AppUtils.adzanReceiver`. When the adzan menu item is toggled off, the service is stopped but that receiver stays registered. I want the service to reuse its timer when one is already running rather than replace it on each start, and to cancel it in `onDestroy`. The adzan-off path should unregister the receiver and clear the static field. Because that field is static and outlives a test, `AppTest` needs to reset it to null before each test, alongside `dialogShown`.

The tests should pin both points down. For the timer, I count live threads whose names start with "Timer-", since that is the default `java.util.Timer` naming. I build the service with an intent, start it twice, and expect exactly one more thread than before. After `destroy`, I expect the count back to where it started. Threads start and end asynchronously, so both checks go through `waitFor` rather than a direct assert. For the receiver, the existing toggle test should check that `hasReceiverForIntent` for `ACTION_SCREEN_ON` is true before selecting the adzan item and false afterwards.